The hashrate-for-rewards switch in baseProvider picks its branch on the bare numbers 0, 1 and 2, which stand for average, current and reported, and only comments say which is which. The settings code and this provider should use one shared, named definition of these choices, so they cannot quietly drift apart.

Right now the switch on hashrateRewardPrefType in baseProvider starts with currentHashrate. It uses averageHashrate for 0 when that is above zero, currentHashrate for 1, and reportedHashrate for 2 when wallet.pool.getPoolReported() is true. The meaning lives only in inline comments, so a reordered preference list in settings would quietly pick the wrong rate. The same cleanup is going through the rest of the codebase: QR request codes, dialog types, wallet request codes. So I am naming these values on mAppSettings, which probably already owns the preference, instead of keeping local constants in the provider.

The constants have to be compile-time ints so Java accepts them as case labels. Their values must stay 0, 1 and 2 so that preferences users have already saved keep their meaning, and whoever writes the preference should use the same names. That still needs a look. Behaviour should not change, including the fallback to currentHashrate for unknown values. A test should check each preference value against the hashrate it picks, and the guards for a zero average and a pool without reported hashrate.